The relock delay sheet in the passcode lock settings does not work as it should. It is built on a base class, dialog type and view-lookup helper whose meaning is unclear and which probably do not resolve. Its behaviour calls have names that say nothing about what they do. The list adapter is wired through an opaque mapper, so a delay picked in the list may never reach the caller. The wanted outcome is a sheet that opens collapsed at about 70% of the screen height and lists the delays. Tapping one should hand it to the listener and close the sheet, so the settings screen can store and show the new delay.

Today LatencyBottomSheetDialog extends something called BottomSheetFragment. It casts its dialog to SheetDialog and looks up the recycler view and title through ViewBinder.findChildViewById with nullable casts. On the behaviour it calls methods named O, x and P. From context these set the peek height, register a state callback and set a state of 4 in onStart. It builds a LibraryMapper(28, this) and passes that to LatencyAdapter. None of these names say what they do. The sibling NotificationRuleSheet already uses the plain Material API: BottomSheetDialogFragment, BottomSheetDialog and addBottomSheetCallback. So this class is the odd one out, and probably does not build or behave the same.

I want this class to match its sibling. It will extend BottomSheetDialogFragment and cast to BottomSheetDialog. It will use ViewBindings.findChildViewById with a type parameter instead of casting, and keep the explicit null checks that throw naming the missing resource. The opaque calls get their real names: peekHeight takes the 70% figure, addBottomSheetCallback registers SheetStateCallback(1, this), and onStart sets STATE_COLLAPSED, which is the constant with value 4. I will type behavior as BottomSheetBehavior<View>, since BottomSheetBehavior.from is given the root's parent View. I will also import the app's R, as NotificationRuleSheet now does.

For the selection path I will not keep the mapper. Instead LatencyAdapter takes the selected session value and a lambda. The lambda calls listener.onSelectedRule with the delay, then sets the behaviour to STATE_HIDDEN. I hide the sheet rather than call dismiss directly, because SheetStateCallback already dismisses on STATE_HIDDEN. That way a swipe-away and a choice both close the sheet through one path, the same way NotificationRuleSheet handles its rule choice.

Some details need care. BottomSheetBehavior.from must still run after dialog.setContentView, because the parent only exists then. The comment there points at a line number that means nothing, so I will reword it to say "after it". onStart runs on every start, so the sheet snaps back to collapsed each time it returns. That is fine, and the comment already says so. The listener must be called before hiding, so the value is delivered even though the sheet goes away right after.

Several things have to exist alongside this class. LatencyAdapter needs a (Long, (Long) -> Unit) constructor that lists the delays and hands the tapped one on in milliseconds. SheetStateCallback needs to take a kind and a BottomSheetDialogFragment. NotificationRuleBinding needs to expose root, recyclerView and title. The settings activity probably needs a look too. A Robolectric test on LockedSettingActivity should pin down two things. With the lock off, its row opens the passcode screen. With the lock on, choosing a delay in this sheet is stored in the lock prefs, shown in the latency text, and the sheet is dismissed.